Column layouts in this screen read their horizontal alignment through `Alignments.Component`, a name that says nothing about what it holds. The same opaque names recur across other screens, so readers cannot tell what alignment a column uses. The field should carry a descriptive name that says it centers horizontally.

In this file two columns build their measure policy with `r60.columnMeasurePolicy`. One is the top-level padded column that uses `lj.Fragment`. The other is the nested column that uses `lj.Bundle(12)` spacing. Both pass `Alignments.Component` as the horizontal alignment, and the local variable is already called `centerHorizontally`. The field name is the odd one out. The same field is read the same way in several other screens, and the composition locals in some of them have similarly unclear names (`Service`, `Intent`).

I'm renaming the field to `Alignments.CenterHorizontally` and not just adding comments at each use site. That way every reader sees the meaning directly. The rename has to reach every reference across the project, or the build breaks, so I need to search for every remaining use of `Alignments.Component`. This is a pure rename, so the flags passed to the policy (48 and 54) and the layout behaviour stay the same. Compiling is the main check. A layout test that asserts the children are horizontally centered would also pin the behaviour.